The draggable food in the kitchen is modelled by a class named Marker. The name says nothing about what the object is: a food item laid on a chair that can be eaten, refused, or shown in the swipe tutorial. Anyone reading the game controller, the player's eat reaction or the kitchen tests has to know that "marker" means "food". The class, and every place that refers to it, should use a name that says it is a food item. Behaviour must not change, and the kitchen tests should keep checking the same things under the new name.

Today the kitchen case in GameController builds a KitchenTable and then three Marker objects at posChairA, posChairB and posChairC. Player2.eat takes a Marker. The class comment already describes it as a food: dropping an edible item on the left arm eats it, and dropping a non-edible one plays a refusal. Its own comments call it "the marker at posChairA". In ActivityKitchenTest, a helper named markers() collects the kitchen's foods by matching the runtime simple class name against the string "Marker". Every test reads food through that helper, and one asserts that no "Marker" is left after going back to the living room.

The problem is only the name. I am renaming the class to FoodItem, and its constructor with it. I also update the constructor comments about the tutorial item and the shared GameImages bitmap so they say "item" rather than "marker". The RoomScene comment that lists which objects read the chair positions needs the same update. I am not touching the logic: layer 302, position and homePosition, the ReadyFoodTuts check, and the random choice of kind all stay as they are.

The test file is where a silent break could happen. markers() compares getSimpleName() against a string literal, so nothing at compile time ties it to the class. If I renamed the class and left the string alone, markers() would return an empty list. openTheKitchen would then fail its size check of 3. Worse, the assertFalse that no "Marker" name is present would pass for the wrong reason. The test's string check on b.names() also has to become "FoodItem". I could have the test refer to the class directly, but the test only reaches the game through b.objects() and reflective getters such as b.phone.get(m, "edible"). Keeping the string match fits that style, so I keep it and change the literal.

For consistency I am renaming the helper to foods(), and the local lists in it and in food() to match. A lambda inside Phone.waitUntil in food() captures the local list there. The containsAll check in food() compares against the list captured before the repeat tap, so the rename has to keep that captured list distinct from the fresh call. Because the local is named foods and the method is foods(), the call syntax keeps them apart. Anything else that matches the class by its simple name, such as other tests, save data or lookup tables, probably needs a look too. I can't be sure those exist, so I will search the project for the old name.

The tests should keep proving the same things. Opening the kitchen yields exactly three FoodItem objects, positioned at the three chairs in order. The chair-A item is edible and not a chilli while the tutorial runs. The repeat button replaces the set with three new items while leaving one KitchenTable. Going back leaves the living room with ToyHeadEntity present and no FoodItem. Together these pin the rename down: a stale name in either the class or the test would fail the size checks.